When the media picker is opened for videos, tapping the complete button after checking a video does nothing. Users expect complete to move them on with their chosen video, the way photo selection does. Complete should take a checked video to its confirmation page and close the picker, so video uploads can be finished from the complete button.

In the complete button's click listener in PhotoAndVideoPickerActivity, only pickerFragment is consulted. It returns the selected photo paths as the result and finishes, but only when the count is at most maxCount. In video mode pickerFragment is null, so a tap falls through and nothing happens, even with a video checked. Tapping a video cell already opens MediaFileConfirmActivity with type "video". So the natural fix is to reuse that destination, not to invent a result-return path for videos that the caller probably isn't set up to read. When videoPickerFragment exists and its grid adapter's getSelectMediaFileList() is non-empty, I start MediaFileConfirmActivity with "type" set to "video" and "data" set to the first selected file, then finish. With nothing checked, the tap still does nothing.

The test opens the picker through KSMediaFilePagerActivity with MediaFile.video and one device video. It waits for two cells, where index 1 is probably the video after a leading cell. It checks that cell, sees the count read "1", taps complete, and asserts that the picker finishes and that the confirm page receives type "video".